The Amplitude event senders reach the shared event holder through setter and getter pairs and use vaguely named counter and text helpers, so the gallery-click sender and its siblings read awkwardly and inconsistently. They should read uniformly across all senders, with the same events, keys and counts sent as today.

Today this send builds a fresh JSONObject through event.setProperties, sets the name "NotzzGallery" and key "ClickGalleryButton" through setters, reads the count with getCount and checks it with hasCount. If that check passes, it puts the parsed integer into the properties, logs, and resets the stored counter to "0". The activity swipe and radio senders repeat the same pattern, and the Spotify track event uses the same accessors and helpers with two counters and text values. The accessors probably only wrap fields, so I will assign event.properties, event.eventName, event.key and event.value directly. I will rename the helpers to getNumberValue, hasNumberValue, getStringValue and hasValue so numeric and text reads are clearly told apart.

Because this is a rename, every sender, the base class and the event holder have to change together, or the build breaks. The behavior must stay the same. A fresh JSONObject is still made on each send, Integer.parseInt still runs on the stored string, and the JSONException/NullPointerException catch stays. The counter must still reset only after a log. Tests should check that the logged name and the "ClickGalleryButton" property value match the stored count, that the counter goes back to "0" after logging, and that it keeps its value when hasNumberValue rejects it.